The grocery-lists dialog, now spread across several files, has to build again. Loading products from a source list should still give only non-archived products, and an empty list when the response has no "products" array, so the copy-from-list flow keeps working.

The source-product loader calls listAction("sourceProducts") and takes o.optJSONArray("products"). It then calls objects() on that array as if it were an extension on JSONArray. The helper I have is a plain function, objects(values: JSONArray), that takes the array as a parameter, so that call probably does not resolve. The helper was also private to another file. I am making it internal there, together with listFeedback, so the split-out dialog files can reach it. At the call site I use ?.let(::objects), which passes the nullable array into the function and keeps the existing orEmpty() fallback for a missing array. I could add a JSONArray extension instead, but that would mean two helpers doing the same thing.

The filter itself stays as it is. It keeps entries whose kind is "product" and whose first "archived" field value is not "true", so an absent or empty archived field still counts as not archived. The renamed select call in SelectListAction belongs to the same split, and other callers of the old private helpers probably need checking. A test should pin down three things: archived and non-product entries are dropped, an entry with no archived field is kept, and a response without "products" yields an empty list.